The view-binding classes for our fragments, including MediaFragment's, fill their fields through opaque helpers, `a_2.c` and `a_2.d` from `v3`. Nobody can tell what these calls do. The binders should use the standard, readable ButterKnife utility calls so that the binding code is clear and easy to maintain.

MediaFragment_ViewBinding fills two fields from the root view when ButterKnife.bind runs. mediaDetailList goes through `a_2.d`, which takes the id, a field description and ListView.class. addFileSectionContainer goes through `a_2.c`, which takes no class. The names are unclear, but the argument shapes match ButterKnife's required-view lookups: the typed lookup casts to the given class, and the untyped one returns a plain View. So I map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. I keep the ids and the "field '…'" message strings exactly as they are, so a missing view should still fail with the same field name.

The same swap applies across the other fragment binders that import `a_2`. They need to change together so that nothing still depends on `v3.a_2`. I should probably check whether any other caller remains before relying on that. A test should bind a layout that lacks one of these ids and confirm that the failure names the field. It should also confirm that mediaDetailList comes back as a ListView.